Jumping the KCalendar view to a given year and month shows the wrong month: it lands one month later than asked. After any redraw, the old selected-day highlight also lingers in the calendar's memory and no longer matches the cell. The jump should show exactly the requested month with no stale selection.

The method that jumps to a year and month stores calendarMonth as month - 1, so it treats its month argument as one-based. It then passes the raw month to first_calendar.set(Calendar.MONTH, ...), and Calendar months are zero-based. The grid setCalendarDate builds from first_calendar is therefore one month ahead of calendarMonth. The fix is to pass month - 1 there as well, so both stay in step. Converting the argument differently would break callers that already pass one-based months, judging by calendarMonth.

The second problem is cacheView, which probably holds the last selected cell. setCalendarDate rewrites every cell of the current page, so that reference now points at a cell showing a different date. I clear it at the top of setCalendarDate rather than in each caller, since every redraw goes through there. A test should jump to a month, January and December included, and check the shown month. It should also check that no stale selection survives the redraw.